The settings dialogs and menus can't reach the editor's refresh and angle-unit logic through the names they call. Toggling a setting should reload the session's settings and redraw the editor, either fully or partially. Menus should be able to read which angle unit a mode evaluates in, and unit lists should be able to read whether a unit is visible.

BaseEditor already has the real machinery. runLocked takes a full flag and a second boolean. refreshState takes four flags: fullRefresh, skipViewRefresh, resetInput and skipFormatCheck. resolveDevice is abstract and maps an AngleMode to an AngleUnit. The callers in the settings dialogs and menus expect differently named entry points, probably requestRefresh, applyFlags and unitFor. NamedValue's unit lists read isVisible, but the class only exposes the var visible. So the gap is naming, not behaviour.

I'll add thin delegating members and leave the existing functions alone, so current callers keep working. requestRefresh(full) forwards to runLocked(full, false). applyFlags passes its four flags to refreshState in the same order. unitFor forwards to resolveDevice, and isVisible is a read-only getter over visible. A test should check that each wrapper reaches its target with the arguments in order, especially that false is the second argument to runLocked. It should also check that null modes pass through unitFor unchanged, and that isVisible tracks later writes to visible.